When a user picks a background photo in the PIP editor, the blurred background view does not update until the blur has finished. The area looks stale in the meantime. The picked photo should appear there immediately and then be replaced by its blurred version. The test should check that sequence.

Today each background-load callback in PIPEditActivity stores the bitmap in currentBitmap, calls loadBlur on it and dismisses the progress dialog. It never puts the raw bitmap into blurBgImage, so the view keeps the old drawable until the blur result lands. The fix is to set blurBgImage to currentBitmap right after starting the blur, in all three type-100 callbacks. This is better than waiting on the blur, because the blur then overwrites the preview when it completes. ShapesEditActivity gets the same treatment, and the BlurLoader import moves to the m3 package in both activities.

The current test only checks that the drawable changed. That now passes as soon as the unblurred preview is set, so it no longer proves the blur ran. I'll also wait until the drawable's bitmap is not currentBitmap, which probably requires the blur to have replaced the preview. The cast to BitmapDrawable assumes blurBgImage holds a bitmap drawable at that point. The screenshot should go to target/ rather than /tmp.